When the server response leaves out the "Addedtips" or "Saving" key in the first object, parsing in setParserObjIntoObj fails. It should treat a missing key like a JSON null and skip that array, so the rest of the response still loads.

The guard on "Addedtips" compares optString to null. optString never returns null; for an absent key it returns an empty string, as the comment above it says. So that guard always passes. The inner check only rejects the literal "null", so an empty string gets through and getJSONArray("Addedtips") is called on a key that is not there, which throws. "Saving" has the same flaw with no outer guard at all. Whatever catches that exception probably abandons the remaining parsing, so one missing optional field loses everything after it.

I will require has() before the existing "null" string check, instead of testing for an empty optString. has() states the intent directly, and it still lets a present JSON null through to the existing "null" comparison, which skips it as before. A present value that is not an array would still throw, and I am leaving that alone. Tests should cover three cases for each key: absent, explicit null, and a real array, all without an exception, with the array assigned only in the last case.